Several DAC methods in the forms persistence layer have misleading local variable and parameter names. The two cleanup methods store and return the number of deleted rows in a variable called "update". The pending-visit lookups take a parameter named tokenVisita even though it is matched against the row id. The delete-by-state-and-token method calls its token argument tokenForm while it is compared against the tokenService column. Callers and maintainers get misled about what these values are. The names should match what the code actually does, and behaviour should stay exactly the same.

Right now cleanFinished and cleanFinishedNotInt call useDb.delete with a state filter on "2200" or "10000" and keep the result in a local called update. The value they return is the count of deleted rows. Nothing is updated. The name suggests the wrong operation to anyone reading the return value. I'll call it deletedRows in both methods. The delete calls, the where clauses and the close() calls stay exactly as they are.

findPendientesVisita and findPendientesVisitaBorrador both query with STATE_SINCRONIZACION "=?" and ID "=?". The arguments are "10001" and String.valueOf(tokenVisita). So the int parameter is compared against the id column, not any visit token. The javadoc already says it "Matches the id column against tokenVisita", which half admits the mismatch. I'll rename the parameter to formularioRespuestaId in both methods and reword the javadoc to use that name. The comment that at most one row comes back still holds, because the id is fixed. The Borrador variant is still a copy of the same query, and I'll leave it that way. Merging the two, or making the draft variant use a different state, would change behaviour. This work is only about names.

deleteFormStateAndToken compares its second argument against TOKEN_SERVICE, and the javadoc says so. The parameter is still called tokenForm, which invites a caller to pass a form token. Calling it tokenService makes the signature match the column.

Elsewhere the same cleanup covers FormGroupResponseDAC. parseCursorToFormulario there actually builds a FormGroupResponse, so it becomes parseCursorToFormGroupResponse, and each internal call site is updated. deleteFormStateNotIn takes a first argument called id that is really a state value, so that parameter becomes state and its javadoc example changes to match. That method rename is public, so I still need to search the rest of the project for external callers of parseCursorToFormulario. Parameter and local renames don't affect callers in Java, because arguments are positional. Still, anything that calls these by reflection or named binding would be worth a quick check, even though it's probably absent.

These are pure renames, so the risk is low. A test would pin down behaviour and not names. cleanFinished should return the exact count of rows in states "2200" and "10000" and leave other rows alone. findPendientesVisita, given a row id whose state is "10001", should return that single row, and an empty list for an id in another state. deleteFormStateAndToken should delete only rows whose state and tokenService both match. If these checks pass before and after the renames, the semantics are unchanged.